The main screen's navigation state is split across a chain of NavHostState subclasses in several packages, each extending the next. An abstract base sits at the bottom. Different call sites refer to different links of the chain. There should be one concrete NavHostState that everything creates and uses, so the state's type is clear and consistent.

In MainActivity, onCreate builds a navigation.NavHostState and passes it into ContentLambda together with the SettingsViewModel, the AppContext and the "przeglad" tab. According to the doc comment, app.navigation.NavHostState is abstract and holds all of the state: current, screen and destinations. The state., o4., ui., screens. and navigation. classes extend it in that order, and the instance is created as the last of them. Consumers each cast to or declare whichever link they happen to use. MainScreen takes state.NavHostState, ForecastPanel takes o4.NavHostState, ComposableLambda casts to screens.NavHostState and ActionLambda casts to navigation.NavHostState. The empty subclasses add nothing, so I can drop the hierarchy and make app.navigation.NavHostState concrete.

That means the activity creates app.navigation.NavHostState directly. Every parameter, field, import and cast has to name that type, including TextUpdateLambda in package state, which now needs an import. The intermediate classes probably should go too, once nothing references them. A test should build the screen from MainActivity and check that the casts succeed: switching settings pages writes navigator.screen, and messages update current.